Cards built on the card content binding do not show what callers set through the standard data-binding variables. Titles, subtitles, the icon, the close action listener and the collapsed and visible states are ignored or end up in the wrong place. Each variable set by its data-binding id should reach the matching property, so cards render the text, icon and actions that screens supply.

Today `setVariable` in `CardContentBindingImpl` matches the incoming id against a set of `BindingIds` constants whose names do not fit the setters they feed. `BindingIds.subtitle` goes to `setTitleText`, `subtitleRes` to `setTitleResId`, `caption` and `captionRes` to the subtitle setters, `actionVisible` to `setCollapsed`, and `badgeVisible` to `setVisible`. Callers probably pass the generated `pelmerel.android.view.BR` ids, which are named after the layout variables: `title`, `titleRes`, `subTitle`, `subTitleRes`, `bannerWithActionRes`, `closeButtonClickListener`, `showBannerActionClose` and `showBannerActionArrowRight`. When those ids do not equal the old constants, the value never reaches the right setter and falls through to the else branch.

I plan to compare against the `BR` ids directly, one per branch, and keep the existing setters and casts as they are, so only the routing changes. Renaming the `BindingIds` constants would be the other route, but that would leave two sources of truth that can drift again. `BindingIds.clickListener` still feeds `setCardClickListener` for now; I need to confirm it equals the `BR` value callers use. The casts to `Integer`, `String`, `Boolean` and `View.OnClickListener` stay, so a caller passing the wrong type still fails. Other bindings may have the same kind of id mismatch and need a look. A test should set each `BR` id, check that `setVariable` returns true, and check that the matching property changes, with title and subtitle kept distinct.